On the idle-item posting screen, rotating the device (or any other configuration change) while the price dialog is open breaks it. The dialog should come back with the price the user already typed. Confirming it should then still update the price shown on the posting screen.

Right now PublishPriceDialog has only a constructor that takes a SelectListener<String>, and it keeps the listener in a final field. When the system recreates a fragment it calls the no-argument constructor. This class has none, so recreation fails. Even if it didn't fail, the callback that carries the chosen price back to the host would be lost. The prices themselves probably come back through the shared PublishIdleVM that the host's view model holds, so only the listener needs rebuilding.

I'll add an empty constructor and make the field non-final. Then in onCreate, if the listener is still null, I'll rebuild it from the host activity: a PublishIdleActivity.ChosenPriceListener wrapping a PriceClick for that activity. Casting getActivity() is acceptable because, as far as I can tell, only PublishIdleActivity opens this dialog. I still need to confirm that those two nested types exist and can be reached from here. I prefer this over serializing the listener into arguments, because a listener tied to an activity can't be put in a Bundle.

A test should open the dialog and type 150. It should then recreate the activity and check that the field still holds 150. Finally it should confirm the dialog and check that ¥150 shows on the screen.